Several names in the main menu code and the main canvas no longer say what they hold. The flag that decides whether the menu offers the more-games entry is named as if it tracked save data. The three integers used as the splash background's red, green and blue are named as level, stage and star maximums. The menu state that asks the player to confirm quitting is named as a missing-save warning, and text locals are called "poem". Rename these so that reading the code gives the right idea. The game should behave exactly as it does today.

In MenuScreen today, the constructor picks between two menu orders based on game.hasSaveData. The seven-entry order that includes menu id 5 is used when the flag is true. The comment above it already calls id 5 the more-games entry, and MainCanvas documents the field as "whether the main menu offers the more-games entry". So the name says save data, while the code and its comment say more-games. The record check further down, which looks at record[0] against 0xff, is what really tracks a save. With two unrelated things both sounding like "save", it is easy to edit the wrong one.

The splash draw calls g.setColor(game.maxLevel, game.maxStage, game.maxStars). The three-int setColor takes red, green and blue, and the MainCanvas doc comment says these fields are the splash background colour. Calling them level, stage and star maximums invites someone to put a game-progress value there. That would push a channel outside 0 to 255 and throw IllegalArgumentException, which the existing comment warns about. I'll rename them splashRed, splashGreen and splashBlue, in MainCanvas and at this one call site.

State 11, stateNoSaveWarning, is entered from menu case 9. Its paint branch calls drawExitWarning, and its key handler calls midlet.quit() on -6, while -7 takes the other branch. That is an exit confirmation, so I'll name it stateExitConfirm. The byte value stays 11. Only the constant name changes, along with its uses in the key handler and in paint. Keeping the value means nothing that compares or stores the raw state number can drift.

The text locals also get cleaned up. The info-text block declares poet = "" and never uses it, then copies game.infoText into poem only to pass it on. I'll drop both and pass game.infoText straight to setText. The setText arguments stay as they are: width screenWidth - 16, height screenHeight - 30 - font height - 10, no wrap flag, colour 0xffffff. In the copyright pane, the local holding the disclaimer sentence becomes disclaimer. Its text and the setText call with width screenWidth - 20 and the height floored to a multiple of 25 are unchanged. I could also rename drawExitWarning to match the new state name, but it already describes what it draws, so I'll leave it alone.

Other code has to follow the new names. The key-handling comment that says the menu order depends on game.hasSaveData needs updating too, or it will point at a field that no longer exists. The compiler will catch any code elsewhere that assigns the old fields. The code that sets the flag and the three colour values, probably during startup from data or properties, still needs a look so that the renames land there too and no value ends up in the wrong channel. I should also search for any string or comment that uses the old names, since the compiler won't flag those.

Since this is meant to change no behaviour, testing should show that nothing moved. With the more-games flag true, the menu should show seven entries including id 5. With it false, it should show the shorter order, and the continue entry should stay at index 1 in both. The splash background should come out the same colour as before for the same configured values. Picking menu id 9 should open the exit confirmation: -6 quits, and -7 takes the same branch it takes today. The info and copyright panes should show the same text with the same wrapping.